The storage classes use meaningless parameter, variable and method names, such as sub1/sub2, weakFactory, c_store, remove2, remove4, putString2 and clear2. This makes the preference wrappers hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The PreferenceStore2 constructor takes sub1 and sub2. It checks each one with isInvalidName, throwing "invalid module name" and "invalid entity name", and then passes both to buildFileName to open SharedPreferences in MODE_PRIVATE. The error messages already say what the arguments mean, so I name them module and name. The checks, the messages, the null-context guard and the file-name building all stay the same. Only the identifiers change, so stored data and file names stay identical.

The same cleanup runs across the package. Constructor parameters called weakFactory become prefs. The local c_store in NoteManager becomes store. The suffixed methods on AttributeStore and PreferenceStore lose their digits: remove, clear, putInt, putString. Because those are public methods, every caller has to be updated, probably in files beyond the ones I'm touching now, so the build is the real check. A test only needs to confirm that construction with invalid names still throws and that values round-trip as before.